Every Robolectric test class in the app repeats the same setup: grab the application context, start the program before each test and stop it afterwards. Several also carry their own copy of a helper that idles the main looper and polls a condition until it holds or times out. The alarm, privacy, holiday and backup/logging tests each have this boilerplate. The copies can drift apart, and every new test class has to remember to start and stop the program correctly. I want that shared lifecycle and polling helper defined once for all these tests, with their behaviour unchanged.

Right now AlarmTest has a private m_cContext that it fills from RuntimeEnvironment.getApplication() in its @Before method. The same method calls ProgramStart.start on that context and then looks up the AlarmManager and NotificationManager. Its @After method calls ProgramStart.stop. PrivacyTest, HolidayTest and BackupLoggingTest each have the same context field and the same start and stop pair. HolidayTest also has a private static waitFor that AlarmTest has too. It loops up to 150 times, idles the main looper, checks the condition and sleeps 100 ms between tries. None of this is specific to any one test, so it belongs in one base class.

I'll add a ProgramTest base in the main test package and have each of these classes extend it. It holds a protected m_context, a @Before that takes the application and starts the program, an @After that stops it, and the polling waitFor. AlarmTest then keeps only the manager lookups in its setUp and drops its tearDown entirely. Every m_cContext reference becomes m_context, and the RuntimeEnvironment and After imports go away. The other classes lose their setUp and tearDown completely. HolidayTest also drops its private waitFor and uses the inherited one.

I'm choosing a base class over a JUnit rule. A rule would still need each class to declare a field. The tests already share a runner, so plain inheritance removes the most code for the least change in how they read.

The ordering needs care. AlarmTest's setUp reads m_context, so the base's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass does not override them. If the base method were also called setUp, AlarmTest's setUp would override it. The base setup would then never run, and m_context would be null with the program never started. So the base setup and teardown need names that no subclass uses, for example setUpProgram and tearDownProgram. I'll check the other subclasses for clashes too.

AlarmTest's own waitFor also has to change. I'm leaving that copy in place, so its static method hides the inherited one, and Java then constrains it. It cannot have weaker access than the base's waitFor, so private must become protected. It also cannot declare a broader checked exception, so throws Exception narrows to throws InterruptedException, which is all Thread.sleep throws anyway. That means the base waitFor is probably protected static and throws InterruptedException, so the subclasses can call it and their callers already declare throws Exception. I should also check whether AlarmTest's copy differs from the base at all. If it doesn't, deleting it would be cleaner, but I'll keep it for now.

No new behaviour is intended, so the test of this refactor is the existing suite. The alarm scheduling, snooze and dismiss tests, the new-day rollover, privacy, holidays and backup/logging all have to pass unchanged. A missing @Before call on the base would make them fail at once, with a null context or App.DB not set up. A missing stop would show up as state leaking between tests, so I'll run the classes together rather than one at a time. The other test classes that still have the boilerplate should be moved over the same way.